Debounced click handling currently comes from several separate packages, each with its own listener class and its own callback name. The search screen's cancel button should use the one shared debounced listener, so every screen handles rapid taps the same way.

NotesSearchActivity imports DebouncedClickListener from app.library.common.click and overrides onSingleClick on the cancel view. The handler tries to hide the soft keyboard and still exits if that fails. Other screens pull look-alike classes from app.listener, app.click and the same library package, with callbacks named onSingleClick or onClick. That spread is the reason to consolidate. I am moving everyone onto the app.core.click version, whose callback is onDebouncedClick. I could keep the old class as a thin wrapper, but that would leave two names for one behaviour, so each caller switches over directly.

In this file only the import and the override name change. The try-guarded keyboard hiding and the exit stay as they are. Every other subclass across the project has to be renamed in the same pass. Any missed override would stop compiling once the old base class is gone, or would sit unused if the old class lingers, so I still need to sweep for leftovers. A test should check that a single tap on the cancel view still exits and that a fast second tap is ignored.